The delete-confirmation dialog in InventoryAdapter is built through short, unclear appcompat names: the import is `d`, the builder is `d.a`, and the calls are `b`, `a`, `c`. Nobody can tell what each call sets, which makes the code hard to maintain. It should use the readable appcompat dialog builder API, and the yes/no confirmation should behave as before.

Today the adapter's delete button opens a confirmation dialog through `new d.a(context)`. It then chains `.b(message)`, `.a(yes, deleteElem)`, `.b(no, deleteElem)` and `.c()`. The same letter `b` is used for both the message and the "no" button, and the only way to tell them apart is the number of arguments. The natural reading is message, positive button, negative button, show. I'll switch the import to `androidx.appcompat.app.AlertDialog` and write that chain out as `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`.

Both buttons still share `deleteElem`, which probably branches on which button was pressed, so positive and negative must map to yes and no exactly. Swapping them would make "no" delete the item. AbsenceAdapter uses the same short names and other screens use similar ones, so they probably need the same cleanup. A test should open the dialog and check that it shows the `inventory_register_delete_dialog` text, and that only "yes" removes the item.